The speed ranking screen's content no longer lines up with the code it depends on. The compare UI state, the type colour and label helpers, the position panel state, the ranking screen's composables and the type badge widget have all taken new names or packages. This file still uses the old ones, so the screen cannot build. Bring it back in line with those types so the ranking screen works as before. That means the same search box, type filter labels, loading state, mark filter bar, tier tabs, position panel and compare dialog, all reading the same data.

This content lambda builds the whole speed ranking screen from one `CompareUiState` held in `uiState`. It reads the search text and the type filter key. It turns type keys into display names through a `PokemonTypeColors` lookup, and it builds the dropdown options, with a fixed "全部" entry for the null filter followed by one entry per type key. It passes the mark-clear set to a bar composable and chooses between the loading indicator and the ranked list. It also feeds the position panel and, when requested, the compare dialog. Every one of those reads goes through a member name on a state class or helper object.

Those names have moved. In the related edits I can see `PokemonTypeColors` exposing `typeLabels`, `TypeBadge` living in `app.advice`, and ranking entries using `markClearTypes` and `traitBonusSpeed`. The state classes this file uses were probably renamed along the same lines. On `CompareUiState` that gives `searchQuery`, `typeFilter`, `markClearFilter`, `isLoading`, `compareOpen`, `compareA` and `compareB`. The type labels come from `getTypeLabels()`, and the key list is `typeKeys`. The ranking screen's bar and header composables are now `ClearMarkFilter` and `TierTabs`. Nothing about the behaviour needs to change. The task is to point each access at its current name.

Two approaches are possible. One is to add compatibility accessors with the old names on the state classes. The other is to update the callers. I am updating the callers. The other screens are already being moved to the new names, and keeping aliases would leave two spellings for the same fields. Also, `CompareUiState` is read field by field here, so aliases would have to be accessor methods, which would change how this file reads them anyway.

The position panel needs the most care. `DescriptionIconCache.panel` takes its arguments by position, so each renamed field has to land in the same slot it filled before. I am mapping forms to `matches`, selectedIndex to `index`, nature to `natureLevel`, iv to `ivUserView`, and rank to `fullSpeed`; `bonus` and `speed` keep their names. The last mapping needs a real check. "fullSpeed" does not obviously mean "rank", and if it holds the full speed value instead, the panel would show the wrong number with no type error, because both are probably plain values. I will look at the position state class before settling this.

Everything around the renames stays as it is. The null filter still shows the same fixed label, and a key with no display name still shows the raw key. The primary type is still looked up as stored, while the secondary type is lower-cased with `Locale.ROOT` first. The remembered-callback groups keep their keys and their order, and the compare-dialog group pairing around `endAndRead` is unchanged. The `DropdownField.cachedIcon` call still receives the display name as its label and the raw `typeFilter` key, possibly null, as its last state argument. The `TypeBadge` import changes package, and the badge call sites keep their arguments.

For tests, I would render the content with a state that has a non-null type filter and check that the label shown is the mapped display name. A filter key missing from the map should fall back to the key itself. With `isLoading` set, the indicator should appear instead of the ranked list. With `compareOpen` set, the dialog should receive `compareA` and `compareB` on the correct sides. For the position panel, a test should confirm that the values it displays match the state's fields in the right slots, especially the one now taken from `fullSpeed`.